The notch detection in NotchUtils still calls the common-library NotchHelper for its generic fallback check. That check should come from the common library's NotchUtils instead, so notch detection relies on a single shared utility and keeps building once the helper is dropped.

At present, detectNotch tries the vendor checks in order: MIUI, Huawei, OPPO, then Vivo. If none of them report a notch, it falls back to NotchHelper.hasNotch from com.taltevel.common.util. The first check that hits sets the cached notchDetected flag and returns true. The fallback should now be hasNotch on the common package's NotchUtils. This class has the same simple name as the class I'm editing. An import would clash with it, so I'll call it by its fully qualified name and remove the NotchHelper import. The comment above the chain needs a matching wording change.

Short-circuit order stays the same, so vendor checks still win and the flag handling is untouched. Whether the common NotchUtils.hasNotch accepts an Activity and behaves like the old helper still needs a look. Other callers of NotchHelper probably need the same move. A test should pin down that a device with no vendor notch still falls through to the common check, and that the cached flag reflects it.